The virtual phone package screen gets untyped data back from its two server calls, one that loads package amounts and one that creates an order, and force-casts it to the expected type. If a payload's type ever drifts, nothing flags it at build time. The screen just fails at runtime. Both calls should hand back properly typed data so the compiler catches mismatches, while the screen behaves exactly as it does now.

Right now, in `VirtualPhoneMealActivity`, both `doOnNext` handlers check `it.isOk` and then cast `it.data` with `as VirtualPhoneAmountRes?` or `as CreateOrderRes?` before calling `let`. That is an unchecked downcast. A null `data` passes through fine, but data of some other type would throw a ClassCastException inside the Rx chain. The casts exist because the response wrapper the API methods return probably doesn't carry the payload type. So the real fix belongs in `VirtualPhoneApi`: its methods should declare the concrete data type. Then `it.data` is inferred as `VirtualPhoneAmountRes?` or `CreateOrderRes?`, and a plain `it.data?.let` is enough. With the cast gone, the `CreateOrderRes` import is no longer used and should be dropped. I could switch to a safe cast with `as?` instead, but a type mismatch would then silently do nothing, which hides the bug rather than fixing it.

Behaviour should stay the same. When `data` is null the amounts branch skips `adapter.setNewData`, and the order branch never calls `Launcher.enterX5WebActivity`, so the screen stays open, as the comment already says. I still need to check that the API signature change compiles, and that no other caller of those endpoints relies on the untyped form. A test should confirm that a successful amounts response fills the adapter with `virtualPhonePackageOptions`, that an order response opens the page with `payUrl`, and that a null `data` leaves things untouched.